The bottom-tab change request in the main activity's action handler depends on a catch-all background task type that bundles unrelated jobs. The tab-request handling should live in its own clearly named unit, so the routing and login check are easier to follow and change.

In case 4 of MainActivityAction, a ChangeBottomTabFunction.Request is wrapped in a BackgroundTask of kind 0 together with the activity. If activity.isPendingSplash is set, the task goes into a DelayedTaskLambda launched on the activity's coroutineScope. Otherwise it runs at once through execute(). MainActivity already builds a kind-2 task for external launches and calls invoke() on it. That makes BackgroundTask a merge bin, mixing these tab requests with other work.

I'll construct the new dedicated Function0 class with the same kind 0 and the same (request, activity) pair, and call invoke() on the immediate path. The splash-deferred branch stays the same. DelayedTaskLambda still needs a look to confirm it accepts the new type. The invoke() method casts to concrete types, so a wrong kind and argument pairing still throws ClassCastException. MainActivity's imports and its kind-2 call move to the new class too, so the old BackgroundTask is probably no longer referenced for these kinds. Tests should cover four cases. A login-required tab whose userIdLive is not TRUE opens the login URL. A tab that needs no login, or a logged-in user, reaches showPopup on the view model. A null view model yields null. A pending splash defers execution instead of running it immediately.